Many Robolectric test classes each carry their own copy of the same LoginActivity sign-in steps in a @Before method. One class already uses a shared login helper, but that helper sits in an unrelated "me" package. Every test that needs a signed-in user should share one login routine, defined once.

Right now MainActivityTest, ResourceMapActivityTest, MapTrajectoryActivityTest, the assets tests and others each define a @Before named logIn. It builds LoginActivity, types "demo" and "demo123", ticks the checkbox, clicks login and asserts that MainActivity was started. Some copies also put WhereEntry = "main" into MmkvKeyValueMgr and some don't, so the copies have already drifted. An extension, AppTestSupport.logIn, already exists in com.eldatec.mvp.ui.activity.me, and this file imports it from there. Its package is wrong for something every test uses.

I'm moving that extension to the com.eldatec package next to AppTestSupport and keeping its defaults and its WhereEntry write. Each test's @Before becomes loggedIn(), which calls logIn(). The rename matters because a member called logIn would shadow the extension. In this file only the import changes, and the Robolectric import goes once nothing here uses it. The old me-package file keeps only its timezone helper. Setting WhereEntry now happens everywhere, so a test that relied on it being unset needs a look.